Null-safe equality checks across the codebase go through a home-grown helper class, StringUtils2, that has several near-identical methods (safeEquals, areEqual, equal, equalsString, equalsNullSafe). We want all of these checks, including the "solid"/"dashed" type checks in StrokeStyleSerializer, on one standard comparison, so the helper's variants stop spreading.

In StrokeStyleSerializer the resolved type string v is compared to "solid" and then "dashed" through StringUtils2.safeEquals. Other classes use other StringUtils2 methods for the same null-safe object equality. The name varies from call site to call site, so each one needs a look to know what it really does. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal, gives false when only one side is null, and otherwise calls equals. That is the obvious single choice, because the Kotlin runtime (kotlin.jvm.functions, kotlin.Pair) is already imported elsewhere. Writing a new project helper would just add a sixth variant.

Here I import Intrinsics and swap both calls. The literal is never null, so a null v still comes out as neither solid nor dashed, and the branch logic stays as it is. The same swap goes into the other equals methods and the matchers. Before StringUtils2 can go away, its remaining callers probably still need a look. A test should check that "solid", "dashed", an unknown value and a null type each resolve as before.